Each time the main activity starts, the app should report the current value of every setting to analytics. Today only setting changes and a few other events get logged, so there is no per-start snapshot of how users have the app configured.

StartupTask picks a job by index. The default branch runs inside mainActivity.repeatOnLifecycle(Lifecycle.State.STARTED) and launches three StartupTask coroutines: the analytics, settings-change and theme collectors. Nothing in that branch reports the settings as they stand. Because the block re-runs on every transition to STARTED, launching one more coroutine there gives a once-per-start report for free. It is also cancelled when the activity stops. I add a SettingsAnalyticsLogger invocation beside the other three. I don't give it its own StartupTask index, since it is a one-shot report rather than a long-lived collector. I also update the comment so the branch still describes what it runs.

The tests need adjusting. The analytics test should build the activity itself, and openSettings should reuse an existing activity rather than build a second one. The test should assert that an event such as default_setting reaches Analytics.events after start. The expected settings_changed bundle text changes order to settings_value before settings_name, so the string assertion must match that order.